In the cash book day list, each day's nested list of entries gets a thicker divider every time the day row is redrawn, for example while scrolling or refreshing. This makes the lines look wrong. Each nested list should show a single divider between entries, however often it is rebound.

In CashBookDayListAdapter, the convert path for each day row builds a new CashBookDayItemListAdapter, sets a LinearLayoutManager on the inner RecyclerView `rvlist`, and calls addItemDecoration with a new LineItemDecoration that uses R.drawable.shape_line1. Outer rows are recycled, so the same `rvlist` is bound again and again. Each bind adds one more decoration, and the dividers stack up and look heavier or offset.

The fix I want is to add the decoration only when getItemDecorationCount() returns 0. Moving the setup into view holder creation would also work, but BaseQuickAdapter keeps everything in convert, and this guard is the smallest change. The guard assumes nothing else puts a decoration on `rvlist`, which still needs a check. A test or manual check should scroll far enough to recycle rows, then confirm the inner list still reports one decoration.